The system helper that callers query for device and app details only reports the version name and the device id. Callers also need the app's version code, the MAC address, the device name and the manufacturer, so these should be available from the same place.

Right now SystemApi gives the version name through AppVersionUtil.getVersionName and the device id through DeviceIdCompat.getDeviceId. The device id comes out the same whatever the europe flag says. Other callers, probably the call and contact code changing alongside, want more device fields. I'm adding getAppVersionCode, which delegates to AppVersionUtil.getVersionCode, so the version name and the version code come from one utility. getDeviceInfo returns Build.DEVICE and getAppManufacture returns Build.MANUFACTURER. Each of those returns an empty string when the value is null, so callers never get null.

For getMac, apps can't read the hardware MAC address any more. I won't reach for the wifi or network interfaces, because that only returns a placeholder or fails. The method returns "" and a comment says so. It still takes the Context so the caller-facing signature stays stable.

Tests should check that getMac is always empty, that Build nulls map to "", and that the version code matches the package info.